Posting a feed entry with images can crash or leak resources. If an image cannot be decoded during compression, the code goes on to use a bitmap that does not exist. It also leaves the output stream of the compressed file open, and cleanup fails when some temp-file slots are empty. Posting should skip unusable images gracefully and always release files.

The compression helper decodes the source with BitmapFactory.decodeFile using a sample size, then writes the bitmap as JPEG at quality 100 into a new file under the app's files dir, or the external pictures dir if space is short. decodeFile returns null for unreadable or unsupported files, and the code calls compress and recycle on that result without a check, which throws. The compress call is also handed a freshly made BufferedOutputStream that is never flushed or closed. Buffered bytes may never reach disk, so the returned file can be truncated, and a file descriptor leaks each time. When the decode fails, returning null is the natural signal, because the IOException path already sets f to null. I'll make FileNotFoundException do the same so neither failure hands back a half-made file.

A null return means the tempFiles array can hold null entries. The cleanup loop calls delete on every slot, so it needs a null guard. Callers that build the multipart body from these files probably also need a look for null handling. Closing the stream in a finally block is enough; try-with-resources may not be available depending on the minimum API level. Tests should cover a non-image input producing null without a crash, a valid image producing a complete readable JPEG, and cleanup tolerating null slots.